The remote screens use two parallel dialog builder classes, DialogBuilder and DialogBuilder2. They overlap, and each spells its setters differently. Listeners that update dialog text and icons should all work against a single builder, so there is one API to keep consistent and maintain.

The CustomVersionsClickListener keeps a DialogBuilder2 reference, the dialog it dismisses after opening MoreCustomVersionsActivity_. The sibling listeners in this package do the same: EditModeDialogListener, EditToggleClickListener, FavoriteEditClickListener and PenOkIconClickListener. NormalIrRemoteFragment builds a DialogBuilder2 even though it already imports DialogBuilder. Since the remaining DialogBuilder2 references are what keep the class alive, I'm moving every consumer onto DialogBuilder. I'm not doing the reverse because DialogBuilder is already imported and used alongside it. I'm not adding an adapter either, because that would leave both APIs in place.

In this listener the change is only the import, the field type and the constructor parameter. The dismiss call still needs a look to confirm DialogBuilder offers an equivalent. Elsewhere the setter names differ: setRightText becomes setPositiveButtonText, and both setRightIcon and setIconRes become setTitleIcon. That needs checking to be sure the icon still appears in the same spot. A test should click each listener and confirm the dialog dismisses and the edit icon and text toggle correctly.